SearchByHashtagComponent imports its dependencies under short, unreadable package names such as b40, e40, f10, gb0, h10, q1 and a bare itemadapter. These should point at the real libraries and project packages, so the file reads clearly and keeps resolving as the rest of the codebase moves to proper names.

The import block of SearchByHashtagComponent names Observable, AndroidSchedulers, FastAdapter, ItemAdapter, Timber, FastAdapterDiffUtil and ComposeState. Each one comes from a package whose name is unclear: b40, e40, f10, itemadapter, gb0, h10, q1. Sibling files such as AlertFragment, ItemListPresenter and VideoSetListComponent are being moved to the real packages: io.reactivex, io.reactivex.android.schedulers, com.mikepenz.fastadapter (with its adapters and diff subpackages), and timber.log. If this file keeps the old paths, it will probably stop resolving once those packages are gone.

The simple class names already match what the body uses, so I only rewrite the import lines. I leave the class body alone, including any short method names on these types. The other files still call x0, T0 and the like, so those names are outside this task.

I still need to check that app.state really holds ComposeState. The test that matters is that the module compiles and the hashtag search screen still loads and diffs its list.